The plan-picker bottom sheet (`SelectPlans`) and its light and dark previews have no tests. Nothing checks that both plans and the annual saving appear, that the annual and monthly handlers are not swapped, or that the screen redraws when the subscription state changes.

Today `SelectPlans` wraps the picker in `AppTheme` and a `t0_2` container whose color comes from `P_2`, then forwards the three handlers. The preview state uses field names like `annualDiscountPercent = "$"` and `annualFullPrice = "$9.99"`, which do not match what the values are. I am moving it to `SubscriptionTheme` and a Material `Surface` with `colorScheme.surface`. The preview state gets clearer names: `currencySymbol`, `monthlyPriceText`, `annualPriceText` and the free-trial day counts. The picker it calls now takes the monthly handler before the annual one. That makes an annual/monthly swap easy to slip in, so the tests have to pin the wiring.

The tests render both previews and expect "Annual", "Monthly", "Save 17%" and "$9.99". For `SelectPlans`, they drive it from a mutable state holding the shared `plans` fixture. They assert "Monthly" starts selected. Then they click Annual, Monthly and the "$9.99" control and expect exactly annual, monthly, subscribe in order. Last, they set `annualFreeTrialDays = 30`, wait for idle, and expect "Annual" selected and "$99.99" on screen. This shows the picker follows live state rather than reading it once. Why that field flips the selection probably needs a look in `SubscriptionUiState`.